The playlist manager service keeps its local broadcast manager in a field called broadcastManager2. The "2" suffix means nothing. There is no first broadcast manager in the class, so anyone reading it could reasonably go looking for one. The same odd name appears in the other playlist manager services too. I'd like the field to have a plain, descriptive name that matches the other classes, so the code is easier to read and search. Behaviour must stay exactly the same. Every broadcast (loaded, expanded, saved, error) should still go out at the same points as now.

Today the service obtains the shared LocalBroadcastManager in onCreate with getInstance(this) and stores it in the private field broadcastManager2. Every outgoing broadcast goes through that field: the not-loaded status intent, the playlist-loaded intent, the expanded intent, the saved notification, and the error broadcast. The field has only one role and there is no other broadcast manager, so the "2" suffix reads like a leftover. It suggests a second instance or some alternate channel that doesn't exist. The sibling PlaylistManager classes use the same name, so I'm renaming the field to broadcastManager in all of them together so they stay consistent.

This is a rename only. The field is private, so nothing outside the class can depend on its name, and every read and write is in this file: the declaration, the assignment in onCreate, and each sendBroadcast call site. I'm keeping the type, the initialization point and the order of calls exactly as they are. That matters because the comments depend on that order: the loaded and expanded broadcasts must be sent only after the current playlist is set, so receivers reading getCurrentPlaylist see the new value. I'm not touching those blocks beyond the identifier. I considered introducing a helper for sending, but it would change more than the task asks. Renaming in place is the least risky option.

I need to make sure no reference to the old name survives in this file or the other playlist managers, otherwise the build fails. A grep for broadcastManager2 across the project should come back empty. Reflection or string lookups on a private field name are unlikely, but I'll give that a quick check. Existing tests that register receivers for the loaded, expanded, saved and error actions should pass unchanged. That is enough to confirm each broadcast still fires with the same extras and in the same order.